The study-center fragments and several list activities still rely on a project-local `refresh.RefreshListener` wrapper and on `display.DisplayUtils` / `display.DensityUtil` for dp-to-pixel conversion. These duplicate what the TwinklingRefreshLayout library and our own `app.util.DensityUtil` already provide. Please move these screens onto the library listener and the single app density helper, so the redundant wrappers can eventually be dropped and refresh and sizing behaviour stay unchanged.

In MyProjectFragment the refresh layout gets an anonymous `refresh.RefreshListener` whose `onRefresh(TwinklingRefreshLayout)` calls `super.onRefresh`. The tab corner radius comes from `DisplayUtils.dp2px(requireContext(), 20)`, yet the file already imports `app.util.DensityUtil`. So two parallel utility layers are in use. The overridden signature matches TwinklingRefreshLayout's own `RefreshListenerAdapter`, so the wrapper is probably a thin subclass of it. Switching to the adapter directly keeps the `super` call valid and leaves behaviour alone. I still need to check whether the wrapper's `onRefresh` did anything extra before I treat it as a pure rename.

For the dp conversion I'll call `DensityUtil.dp2px` and delete the `DisplayUtils` import. I need to confirm that `app.util.DensityUtil` exposes `dp2px(Context, int)` returning an int with the same rounding. I also need to confirm it has the `dpToPx(Context, float)` form that ExamListFragment and TaskListFragment use. The same swap goes into MyProjectFragment2, ExamListFragment, TaskListFragment, RoomSearchActivity, ZuKeYuanListActivity, MyCommitListActivity, RoomPersonActivity and WorkListFragment1. Other callers of the old packages still need a search before anything is removed. A quick check worth pinning down: the 20dp radius yields the same pixel value as before, and pull-to-refresh still fires each screen's reload.